Lazy-loaded fragments get their visibility callbacks backwards. Hiding a fragment reports it as visible, showing it again reports it as invisible, and a user-visible hint of true marks the fragment invisible. Lazy loading and visibility-driven work therefore fire at the wrong moments. Callbacks should match the fragment's real on-screen state.

In `onHiddenChanged`, once the outer guard passes, the code calls `safeDispatchUserVisibleHint(true)` when the fragment is not yet support-visible and `hidden` is true. It calls `dispatchSupportVisible(false)` when the fragment is visible and `hidden` is false. Both branches test `hidden` the wrong way round. The branch that makes a fragment visible has to require `!hidden`, and the branch that hides it has to require `hidden`. The visible-hint handler, past the early return that clears `invisibleWhenLeave`, has the same inversion. It sends `false` when `isVisibleToUser` is true and queues a visible dispatch otherwise. Negating those conditions fixes the direction while keeping the existing dispatch helpers and their guards.

I am leaving the outer guard in `onHiddenChanged` as it is. Its `||`/`&&` precedence is spelled out in its comment, and whether it is really what we want probably needs a separate look. Tests should check four cases. A resumed fragment that becomes hidden reports invisible, and one that is shown again reports visible. A hint of true leads to a visible dispatch, and a hint of false leads to an invisible one.